The generated DAO implementations in the database package, including the favorites, programs, categories and watch-progress DAOs, are written against project-local types under com.jaldevel.internal: a Database, an SqlStatement, DbUtil, CursorUtil, Flow, Continuation and Unit. These do not line up with the Room, SQLite support and Kotlin types that the rest of the app and the coroutine callers work with. As a result, the DAOs cannot be built against a real RoomDatabase, and their suspend and Flow signatures do not match what Kotlin code expects. The DAOs should use the standard library types so they compile and behave exactly as they do now.

In FavoriteDao_Impl, the DAO holds a Database in __db and takes one in its constructor. Its InsertionAdapter binds entities through an SqlStatement. The remove and clearAll callables acquire an SqlStatement from a SharedSqlStatement. Every read opens its cursor with the two-argument DbUtil.query(__db, _statement). The return types use a local Flow, Continuation and Unit. The same pattern appears in ProgramDao_Impl, CategoryDao_Impl and WatchProgressDao_Impl. Because these types are not the ones Room and kotlinx.coroutines provide, a real RoomDatabase cannot be passed in, and a Kotlin caller sees suspend functions and flows that do not fit.

The fix is to switch each one to its real counterpart. The DAO should hold and accept androidx.room.RoomDatabase. Statements should be androidx.sqlite.db.SupportSQLiteStatement. Cursor helpers should come from androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Flow should be kotlinx.coroutines.flow.Flow, Continuation should be kotlin.coroutines.Continuation, and Unit should be kotlin.Unit. In CategoryDao_Impl the placeholder builder moves to androidx.room.util.StringUtil. In WatchProgressDao_Impl, the import of com.jaldevel.internal.ra is dropped and androidx.room.util.CursorUtil is imported instead. What ra was for is unclear, so I need to check that nothing else in that file still uses it.

DBUtil.query in Room takes four arguments: the database, the query, a maybeCopy flag and a CancellationSignal. I pass false and null. Not copying keeps the cursor as it was, and the old two-argument call took no signal either, so each query behaves as before. In the exists-style query that runs through CoroutineRoom.executeCancellable, the signal still goes to CoroutineRoom and not to the cursor, the same as today. I could consider handing the signal to DBUtil as well, but that changes behaviour, and this work is meant only to realign types.

I am deliberately leaving CoroutineRoom, InsertionAdapter, SharedSqlStatement and SqlQuery on their com.jaldevel.internal imports. For that to compile, these classes probably have to change too. InsertionAdapter must accept a RoomDatabase and declare bind with a SupportSQLiteStatement. SharedSqlStatement.acquire must return a SupportSQLiteStatement. CoroutineRoom's execute, executeCancellable and createFlow must take a RoomDatabase and return the kotlinx Flow. SqlQuery has to be usable as the query argument to DBUtil.query. All of this needs a look across the internal package, and any remaining users of the old Database, SqlStatement and DbUtil types need updating or removing. CategoryDao_Impl's bridge method bind(SupportSQLiteStatement, Object) must keep matching the raw InsertionAdapter's abstract signature, or the override breaks.

Nothing in the bodies should move. The bind indices stay in placeholder order: profileId first, then contentId in the favorites remove, and the four-column order in CategoryDao_Impl. Columns are still resolved by name through CursorUtil.getColumnIndex. The empty-cursor branch of the boolean query still yields false. The list queries still size their ArrayList from the cursor count. The table names passed to createFlow, such as "favorites" and "programs", stay the same, so invalidation tracking is unchanged.

A test should run each DAO against an in-memory Room database. It should insert entities and read them back to confirm the bind order maps each value to its column. It should check that remove and clearAll affect only the given profile. It should confirm that the exists query returns false on an empty table and true after an insert. It should also collect the Flow and confirm it emits again after a write to the observed table. Compiling the Kotlin callers against the new signatures is itself part of the check.